The evaluator callback used for asynchronous expression evaluation names its single method `compute`. Every screen that builds an evaluator should implement it under the name `evaluate` instead, matching what the callback actually does. All screens must keep evaluating exactly as they do today.

In Ti84Controller, evaluateExpression hands evaluateExpressionAsync an anonymous Evaluator whose `compute` method handles multi-statement input through ExpressionParser2 and keeps the last Result. A second anonymous Evaluator is registered in the `evaluators` map, and it delegates to MathEvaluator.evaluate. The interface method is probably being renamed to `evaluate`. Because both overrides carry @Override, this file will fail to compile until they are renamed to match. The rename touches only the method name. Bodies, parameter names and return types stay the same.

The same rename is needed in AbstractCalcController and StatisticsScreen, which use EvaluationTask.Evaluator. I still need to look at whether the Evaluator used here is that same type, and I need to find any other implementers or callers of `compute`, such as whatever task invokes it. Calling MathEvaluator.evaluate inside a method now named `evaluate` is fine because the call is qualified by the class name. No new test is needed beyond a clean build, plus an existing check that multi-statement evaluation still returns the last result.